The Facebook interstitial wrappers use a listener type from the ads library named `ad`. That name is unclear, and it is easy to confuse with the `Ad` class and with `ad` parameters. The listener should use a descriptive name, `InterstitialAdListener`, everywhere it appears, and interstitial behaviour must stay exactly the same.

Today TMECustomInterstitialFacebook imports com.facebook.ads.ad and declares facebookListener as an anonymous `ad`. It overrides callbacks such as onInterstitialDisplayed(Ad ad). While the activity is paused, those callbacks record events in mStateInPause so they can be replayed on resume. The single-letter type name sits next to the `Ad` class and the `ad` parameter inside the same callback, which makes the code hard to read. I am renaming the type to InterstitialAdListener. This is only a name change. The overridden methods and their bodies stay the same, so the pause and replay handling does not change.

Because the type is shared, the rename has to be made at every use at the same time, or the build breaks. TMEInterstitialFacebook holds the same kind of anonymous listener. c_2 stores the listener in a field and sets it through a(...). Both need the new name. Probably the library's listener interface itself is renamed too. Any other files that still import com.facebook.ads.ad also need a look. Compiling the project is the main check. A test could confirm that display and dismiss callbacks still reach the wrapper, and that they are still deferred while paused.